The called-car history list sometimes shows the same rows twice. When the same page is requested twice, for example by load-more with an unchanged cursor, both answers get appended. A page that repeats what is already shown should appear only once, and pulling to reload must still show the first page.

Right now the results handler calls onRefreshComplete and then appends every batch to calledList. Only reload() clears the list. lastCallId moves to the last item's id only when a page is non-empty. So when the same cursor goes out twice, the second answer comes back with the same rows and is appended a second time. The simplest sign of a repeat is that the incoming page ends on the id lastCallId already holds. In that case I return before addAll. I check size() >= 1 first, so an empty page never reaches get(). I keep this cheap end-of-page comparison instead of an id set across the whole list, and I apply the same guard to the sibling history activities.

reload() currently leaves lastCallId set. Once the guard exists, that becomes a problem. If the fresh first page ends on the old cursor, for instance when the whole history fits on one page, the guard would drop it and leave the list empty. So reload() has to reset lastCallId to null, and its comment should say so. A test should deliver the same page twice and expect one copy. It should also reload and then deliver a first page whose last id matches the old cursor, and expect that page to be shown.